Logins can land in the wrong client database when requests come in at the same time. The login filter keeps the login service it builds for each request in an instance field. One filter instance serves every request, so a request for one client can end up checking its login cookie against a service built for another client's request. The login controller servlet has the same shared-state problem with its service and locale. Each request must always use the login service, and the locale, that were resolved from that same request.

Today doFilter calls LoginServiceFactory.createInstance(request) and assigns the result to the instance field loginService. needLogin and both getLoginFromCookie overloads then read that field, and the Cookie overload calls ssiLogin on it with the ticket. A servlet container keeps one filter instance and calls doFilter from many threads at once. So between the assignment and the ssiLogin call, another thread can overwrite the field with a service built for a different request. The ticket then gets validated through the wrong service. The factory works from the request, so that service probably targets a different client or database. destroy only nulls the field, and the container calls it only once, when the filter is taken out of service, not after each request.

The fix I want is to make the service a local variable in doFilter and pass it down as a parameter: first to needLogin, then to getLoginFromCookie(HttpServletRequest, …), and from there to getLoginFromCookie(Cookie, …). That lets me delete the field and empty out destroy. I considered a ThreadLocal, the pattern the controller suggests. I'm not using it here because the call chain is private and short, so passing the value along is simpler and there is nothing to clean up afterwards. The controller is different: it exposes getLoginService() and getLocale() to other code, so it needs per-thread storage. That storage has to be cleared in its finally block, or pooled threads would carry one request's values into the next.

Some paths don't change. Pass-through requests never build a service. Login requests build one in doFilter, but this code doesn't pass it anywhere. When a valid TBLogin is already in the session, needLogin returns early without using the service. Nothing else in the filter reads the field, as far as I can tell, but I should check the rest of the class to be sure.

A test should run two concurrent requests for different clients, each with its own cookie. It should assert that each ticket is checked by the service for its own request.